RentalRecord and several other classes call Gson through short, unclear names (com.google.a.e, its a method), so the JSON code is hard to read and depends on those names existing. These classes should use Gson's normal public API, with JSON behaviour unchanged.

In RentalRecord's constructor an instance of com.google.a.e turns the nested "depositoInizioNoleggio" object into a Depositi through a method named a. The other fields are read straight from the JSONObject. The other call sites of a use it on whole objects rather than on a nested one. AppStateManager and ReportForm call a both to serialize and to deserialize, so which direction a call goes is only clear from its argument types. Segnalazione uses @c(a = ...) where a field-name annotation is meant.

I am replacing these with com.google.gson.Gson, using fromJson for parsing and toJson for writing, and @SerializedName in place of the annotation. Each call site keeps its arguments, so the parsed and stored JSON should stay the same. The build's Gson dependency should probably be checked to make sure it provides these classes.

A test should build a RentalRecord from a sample JSONObject and check that startDeposit is filled in. It should also check that a ContextApp and a Segnalazione come back equal after a save and load, and that Segnalazione's JSON still carries the "carBodyIssues" key.